The animated offset in this composable misbehaves. Its remembered target does not follow the offset source as a derived value, and the animation task is started as a side effect that runs on every recomposition instead of being launched once as a keyed coroutine. The animation should follow its source and start once.

In this block the first composition stores a remembered value built by `ThreadLocalPool.create(offsetSource)`. That is a thread-local holder, not a state that derives from `offsetSource`. The code then casts it to `ValueHolder` and passes it to a `SuspendTask` along with `animator`. The task is handed to `ListItemContent.SideEffect`. A side effect runs after every successful composition and is not meant to suspend, so a suspending animation task there is probably restarted or mishandled. I'll make the remembered value `DerivedStates.derivedStateOf(offsetSource)` so reads track the source. I'll also run the task through `EffectHelpers.launchedEffect1` keyed on `unit`, so it launches once as a coroutine and keeps running across recompositions.

The comment about the target never being rebuilt still holds, because the remember slot is still filled only when empty. I should check that the derived state's return type satisfies the `ValueHolder` cast. A test should show that the animation starts once, continues across recompositions, and follows changes in what `offsetSource` reads.